When the MIDlet is paused while another screen holds the display and then resumed, the game screen should come back as the current display. Nothing checks this today, so a regression that leaves the player on the foreign screen after resuming could go unnoticed.

The start test boots the MIDlet. It checks that the splash gives way to a GameCanvas and that the game's first state runs, either by waiting for state 63 or by seeing GameCanvas.currentMode at zero or above. It also checks that no errors were logged. It never exercises the pause/resume lifecycle. I want to pin down that after pauseApp, with some other Displayable such as an empty Form put on MainMidlet.display, calling startApp puts the very same game canvas back as current. A fresh canvas or the leftover form would both be failures.

I'll reach the running MIDlet through MIDletBridge.getMIDletAccess and drive pauseApp and startApp directly, because that matches what the emulator does. Restoring the screen may happen asynchronously, so I'll poll Emulator.current() with short sleeps for a bounded number of tries rather than asserting immediately. I'll finish with assertSame against the game instance. The existing empty-errors check stays last, so it also covers anything thrown during resume.